The abstract hours node keeps its two protected child slots, the hour and the fractional part, under plain names. Concrete subclasses' constructor parameters probably share those names and shadow them. Sibling node classes such as the days, string-type and array-initializer nodes are moving to a distinct field naming style. The hours node should match them, with getHour, setHour, getFractionalPart and setFractionalPart behaving exactly as before.

PHours holds hour and fractionalPart as protected TTkInteger fields. Each setter clears the old child's parent, reparents the incoming node and stores it, and each getter returns the field. Concrete subclasses probably take constructor parameters with the same names, which hide the inherited fields and need "hiding" suppressions. I'm renaming the fields to _hour_ and _fractionalPart_, the style PDays, PHyperlink, PStringType and PArrayInitElemValue are adopting. I could rename the constructor parameters instead, but the sibling nodes rename the fields. The fields are protected, so renaming them touches only the class, its subclasses and its package.

The public accessors keep their names and signatures, and the setter logic stays the same apart from the field it reads and writes. What still needs a look is the concrete hours subclass. Its clone, toString, removeChild and replaceChild probably read this.hour and this.fractionalPart directly and must follow the rename, or they won't compile. Tests should cover several things. Setting a new hour detaches the previous token. A null fractional part is accepted. Clone yields tokens parented to the copy. removeChild nulls the right slot, and an unknown child still throws.